Device deal prices appear as raw decimals with a euro sign glued on, for example "12.5 €/month". This shows up in the deals list titles and in the deal detail screen. Prices should appear as properly formatted euro amounts with exactly two decimals, the same way everywhere. Then users see consistent, readable monetary values in place of plain-string numbers.

Right now `LorriZoGroup.title()` builds its prices with `toPlainString()` on the BigDecimal and appends " €" or " €/month" by hand. The deal detail screen does the same thing with `fee.monthlyCost` and `fee.upfrontCost`. `toPlainString()` keeps whatever scale the value came with, so one amount can show "12.5" and another "12.500". It also ignores currency placement and decimal separator conventions. The project already has `FormatUtils.formatCurrency` and `FormatUtils.euroCurrency`. Rather than adding `setScale` calls at each site, I'll add one small internal helper beside `title()` that formats with `fractionDigits = 2`, and have both places call it.

The "/month" suffix and the " + " join of fee and one-off price stay the same. Only the number and symbol part changes, and where the symbol goes now depends on the formatter. For the deferred case the detail screen still adds the month count after the formatted monthly amount. Tests should pin `title()` output for fee only, price only, both, and neither, where the title is just the brand and name. They should also check values such as 12.5 and 0 so that two decimals are always shown. Expected strings will probably depend on locale, so the tests need a fixed locale.